If I connect to a dongle, disconnect, and then enter an address that cannot be resolved, Connect quietly reuses the last good address and connects again. A bad address should fail the connect and leave the dongle disconnected, so a typo never reaches an old host.

Today the address lookup in IPCom catches UnknownHostException. In one place it only prints "Address failure", and in the other it does nothing at all. Either way it carries on with whatever `address` held before. After one successful connect, that field still holds the earlier host. So a malformed entry still builds the socket addresses and connects. The fix in IPCom is to clear `connect` and return 1 right in those catch blocks. I prefer that to resetting `address` to null, because a null address would only fail later and less clearly.

The test has to reproduce the stale-address case, so I extend the existing connect/disconnect test rather than write a fresh one. I disconnect a second time and wait for the button to read "Connect" again. Then, on the EDT, I set rat_ip to "[::1" and click connect. Last, I assert that f.ip.ipdongleConnected is false. I pick "[::1" because InetAddress.getByName rejects it from its syntax alone, with no DNS, so the test does not depend on the network. I assert straight after the EDT block. That is only meaningful if the failed attempt settles synchronously or the flag stays unset, so the timing probably needs a check.